The orders tab's 查看更多 (load more) and pull-to-refresh misbehave on both the open and the completed order lists. A tap on 查看更多 can skip an order. It can also report "已加载完毕" while orders are still missing. After a pull to refresh, later taps no longer add one order at a time. The problem is worse after refreshing more than one tab or refreshing several times.

Each tap should add exactly one more order until the whole list is shown. One more tap after that should say "已加载完毕". A refresh should show the newest five again, and paging should then continue normally. The test should cover this on both lists.

Both list fragments, FragmentCar for open orders and FragmentComplete for completed ones, keep a pageIndex. They pass it as the page size of page 1, so the list grows by asking for a bigger first page.

Load more reads the index with a post-increment in the `pageIndex++ >= total` check and then post-increments it again in the request. Suppose pageIndex is 5 and total is 7. The first tap asks for 6 and leaves the index at 7. The second tap then hits the check and toasts "已加载完毕" with only 6 rows listed.

Refresh has its own fault. It sets pageIndex from `++refreshCnt`, a static counter, so the value depends on how many refreshes have ever happened in any fragment of that class. It is not reset to the five rows a fresh list shows. FragmentCar's comment admits the counter is shared and keeps growing.

The fix in the fragments is small. Refresh sets pageIndex back to 5. Load more checks `pageIndex >= total` without changing it, and the request uses `++pageIndex`, so each tap grows the page by exactly one. The static refreshCnt goes away.

I considered switching to real page numbers with a fixed size. That would change the request shape and how the adapter appends rows, so I keep the existing grow-the-first-page scheme and only make its arithmetic honest.

OrdersTest currently checks a single load more from 5 to 6 on the open tab and never pages the completed tab. The completed tab has only one order, and one step of the double increment looks correct, so the test cannot see this bug. I want it to pin down several things:
- each tap adds exactly one row until all rows show;
- the toast appears only when everything is already listed, with the count unchanged;
- a refresh goes back to five rows with the newest order on top;
- a load more after refresh gives six, on both tabs.

Refreshing both tabs in one run is what exposes both counters. Each fragment class has its own counter, so even a first refresh would set the page size to 1 rather than 5.

To get there, I give each tab seven orders so paging runs past the first five. The open tab gets one quoted, one each at status 40 and 50, and four at status 10. The completed tab gets six identical ones plus a distinct newest one, 苏州, so its first row identifies it. The initial wait becomes five rows on both tabs.

The open-tab row checks shift, since 朝阳区 is now row 4. The oldest order, 东城区, should be row 6 once everything is loaded. On the completed tab, row 6 is a 南京 order.

The footer tap, the page-to-the-end loop and the refresh-then-load-more sequence repeat per tab, so I factor them into small static helpers taking the tab position. The end loop waits for the count to reach each next value. It resets ShadowToast before the final tap, so waiting for "已加载完毕" cannot match an earlier toast, and then asserts the count is still seven.

The refresh helper drags the list down from the top. It waits for five rows with the expected newest address on top, then taps the footer and waits for six. I insert a fresh order before each refresh so the new top row proves the list really reloaded.